In the coupon list, a GeneralCouponView that is reused after showing a selected, available coupon still shows its selection stroke when it is then bound to an unavailable coupon. And once a view has shown an unavailable coupon, binding it to an available coupon leaves it with no background. A reused view should always look right for the coupon it currently shows.

Right now setCouponState only adjusts the container in the unavailable branch, by calling setBackground(null) and disabling the view. The available branch never restores a background, so after a view is recycled through the unavailable state its container stays blank. The unavailable branch also leaves the foreground stroke alone. That stroke belongs to the ForegroundStrokeConstraintLayout, and I expect the selection styling turns it on, so it probably carries over from an earlier selected binding. Both problems come from view reuse: each branch has to set every visual property it cares about instead of assuming a fresh view.

I'll keep the drawable the layout inflates with by reading containerView.getBackground() right after findViewById in the init code. The available branch puts it back before applying the selected or unselected styling, and the unavailable branch turns off setShowForegroundStroke before it clears the background. I'd rather keep the inflated drawable than rebuild one in code, because that keeps the XML as the single source of the look. A Robolectric test should bind available-and-selected, then unavailable, and assert getShowForegroundStroke is false. It should then bind available again and assert the container's background is non-null.